When the video list or the login-state observer is set up again on the same DynamicVideoViewModel, for example after the screen is recreated, the earlier subscriptions keep running. This gives duplicate updates and leaked work until the ViewModel is cleared. Each re-setup should replace the previous stream.

Right now getDynamicVideoFromDBUser assigns a new subscription from getVideosByUser to userDisposable. The old comment says that query stays subscribed and posts every change to videoList until onCleared disposes it. getLoginState does the same with loginStateDispoosable over SessionUtils.getLoginState(). Reassigning the field drops the only reference to the earlier disposable. A second call therefore leaves two live streams, and onCleared can only dispose the latest one. A recreated screen calling these again on the surviving ViewModel stacks observers that post duplicate values. Calling getDynamicVideoFromDBUser with a different `from` could even let the old query keep overwriting videoList.

The simplest fix is to dispose the existing field, null-safely, before reassigning it. I prefer that to adding these subscriptions to a shared composite, because a composite would keep every old stream alive until clearing. The first call has a null field, so it is harmless. I'll update the comment on the query to say it lives until the next call or onCleared, and note the recreate case on the login stream. A test should call each method twice and check that only the second subscription stays undisposed and drives videoList and loginState.